The player screen's drawing code spells out the full android.graphics.Paint name in several places, while other lines in the same file already use the short Paint name. The mix makes the header, progress and volume drawing harder to read and looks inconsistent with the rest of the file. Similar clutter appears elsewhere, such as fully qualified java.util names in the SSDP server and an oddly split footer string on the home screen. I want these spots tidied so each file names types one way, with nothing visible or behavioural changing on screen.

Right now PlayerScreen declares several locals as android.graphics.Paint: titlePaint, clientPaint and statusPaint in the header drawing, time under the progress bar, and volume next to the mute button. The static ellipsize helper also takes an android.graphics.Paint parameter. A few lines away, the knob for the progress bar is declared with the short name Paint and assigned from Ui.paint, then given a shadow layer. The file therefore already resolves Paint by its simple name, probably through an import of android.graphics.Paint. I still check the import block to be sure it is that class and not some other Paint.

Nothing here is broken at runtime. The fully qualified names compile to exactly the same type, so this is purely a readability and consistency problem. The long names push some of the drawing lines wider than they need to be and make a reader wonder whether a different Paint is meant in those places.

The fix is simply to use Paint in every one of those declarations and in the ellipsize signature. I don't add an alias, a wrapper or a helper type, because the short name already works in this file and the Ui helpers (medium, regular, paint, stroke) keep returning the same objects. I leave all coordinates, colours, text sizes and strings as they are, including the 820 width passed to ellipsize, the fallback labels for an empty title or client, the MUTED/VOL text, and the reassignment of time to a second colour for the duration. The same kind of tidy-up goes into the other files. In LanServer the control-character escape should use Locale.US through the import. In SsdpServer, List and ArrayList need imports before the java.util-qualified uses in joinGroups, the search handling, targetsFor, allTargets, sendNotify and notifyTargets can shorten. On the home screen, the footer string that is split across two lines can be joined into one literal, and the MAC line can read macAddress directly instead of going through a local copy.

The edge cases I need to watch are name clashes and behaviour. If any of these files had its own type called Paint, List or Locale, the short name would bind to the wrong thing. With the imports in place that should not happen, but the compiler will catch it in any case. The home-screen MAC change has to keep the same null-or-empty check and the same fallback text "不可用", because setSnapshot relies on that. The joined footer literal must produce exactly the same characters as the two pieces joined did.

There is no new behaviour to test, so what matters is that the project compiles and the screens draw identically. If rendering checks or screenshot comparisons exist for the player and home screens, they should show no difference. A small unit check on the JSON escaping of a control character, and on targetsFor returning all targets for "ssdp:all" and case-insensitive ST matches otherwise, would confirm the import changes left that logic untouched.